Several screens pass bare protocol numbers to the server and to each other. Examples are the report type `1` given to ReportActivity from the covenant detail, chat, and profile screens, the client type `2`, and the authentication statuses. A reader cannot tell what these values mean, and the same number is repeated in many places. The values should be named in one shared place so their meaning is clear and they cannot drift apart. Behaviour must not change.

In this activity, the report button on the covenant detail screen picks the counterpart's id and nickname from the covenant. It then calls ReportActivity.createIntent with a literal 1 as the report type. Other screens do the same: chat details, profile trend and profile index all pass 1. The REST client parameter classes return String.valueOf(2) as the client type, and the authentication screen compares status strings against -1 and 1. Nothing explains these numbers, so I want named constants in a shared network-constants class. Each call site will import that class and use something like a user-report type, an Android client type and the authentication states. The numeric values stay the same, so the requests sent are unchanged.

While touching these activities, I also rename the int parameter of getFragmentClass, getFragmentArgs and getContainerId to index. The old names were checkedId or resourceId, and none of these overrides in this file uses the parameter anyway. It is a pure readability change. Comments that quote the raw "-1" should describe the meaning instead. A test should check that the report intent still carries type 1 and that the client type string is still "2".